When a new chapter is prepared while the previous one is still preparing, the old media player is never freed. It also keeps preparing in the background, and when it finishes it can complete the new chapter's pending player, so playback may start on the wrong chapter. Players whose data source or preparation setup throws are also left alive. Each abandoned or failed player should be freed at once, and only the player prepared for the current chapter should be able to become the active one. This avoids leaked native players and wrong-chapter playback on quick chapter changes.

Today prepareTocEntry starts by checking the mediaPlayer subject. If that subject is still pending, it fails it so that waiting callers get an error, and then it calls release(). That release only reaches a player that already has a MediaPlayerWrapper, and a player that is still preparing has none. So the MediaPlayer created on the previous call stays alive. The comment on the setup says its prepared listener "later completes whichever subject is current at that moment", so once it finishes it can fulfil the new entry's subject with a player for the old entry. In the two catch blocks around setting the data source and prepareAsync, a failed player is dropped without being released. Its subject is created already failed, and the native player leaks.

The fix is to hold a reference to the player that is still preparing. I'll set it inside the apply block as soon as the MediaPlayer exists. When the pending subject is failed, I'll release that player too, so it can't prepare into the new subject. I prefer this to matching the finishing player against the current subject in the listener. That would still leave the stale player unreleased, and releasing it deals with both problems. In the catch blocks, a bare release() resolves to the MediaPlayer receiver of apply, which is the intended target. It is not the outer class's release.

The field is never cleared after preparation. That is acceptable because it is only released when the subject is not completed. Whether an errored subject counts as completed still needs a look. If it doesn't, a player that already failed setup could get release() called on it a second time. That is probably harmless, but it is worth checking. A test should prepare entry A and then entry B before A's prepared callback fires. It should check that A's player is released and that B's Single emits B's player. It should also check that a data-source failure releases the player and that the returned Single errors with that exception.